ValidateUserUseCase_Factory still accepts its BaseAuthConfigUseCase dependency only through the project's own InstanceProvider type. Meanwhile the factories and providers in the package o, and other generated factories, are moving to the standard javax.inject.Provider. This factory should take a standard javax.inject Provider in both its constructor and its static create method. Then it can be wired like the rest of the dependency graph, without adapters or mismatched provider types.

Right now the factory holds an InstanceProvider<BaseAuthConfigUseCase> in baseConfigProvider. The constructor and the static create method both take that type, and nothing is resolved until provideInstance runs. The same migration is happening across the codebase. SwitchProvider, ResourceProvider and the redirect modal providers now implement javax.inject.Provider. Fields such as ConnectionProvider's holderProvider and BindingFactory's typeProvider are being retyped to Provider<...>. If this factory keeps the old type, whatever builds it would have to hand it an InstanceProvider while everything around it speaks Provider. So I retype the field and both signatures and replace the o.InstanceProvider import with javax.inject.Provider.

I keep the change to types only. The parity counters, the order of construction in create, and the lazy resolution in provideInstance stay as they are. Provider exposes get() just as InstanceProvider does, so the body should not need to change, though I still need to confirm that provideInstance only calls get(). Every caller of create or the constructor has to pass a javax.inject.Provider now. I'll probably find those in the component wiring, which I need to check. A test should build the factory from a simple Provider stub. It should assert that create does not call get(), and that provideInstance resolves BaseAuthConfigUseCase through it.